When I select some duplicate groups and confirm "delete all", the wrong files get deleted. It removes the first N groups in the list rather than the groups I actually ticked. Only the files of the selected duplicate groups should be deleted.

Right now the confirm handler in DialogBorrarItemsDuplicadosAll.show loops over indices 0 to totalBorrar-1 and takes FrHerramientas.listaImagenesDuplicadas.get(i) for each one. totalBorrar is really the count of selected groups, so the loop ignores which groups are selected and just deletes the first totalBorrar groups in list order. The doc comment states the same assumption: totalBorrar must not exceed the list size. I could have the caller pass the selected indices or a filtered list instead. The simpler fix is to walk the whole list and skip any ListaDuplicados whose getSeleccionado() is false. The show signature stays the same, and totalBorrar still means the number of selected groups, which the dialog probably uses for its display.

Groups that are not selected must stay untouched even when they come before selected ones. The existing check that only collects paths that are set and still exist keeps working per group. The doc comment needs rewording to match. A test should select a group that is not first in the list and assert that only its files disappear while an earlier unselected group's files remain.